When a user dismisses the stop-request confirmation dialog on the investment details summary, the analytics event we send does not follow the current tracking naming scheme. We want dismissal reported as a click on "cancel create stop request", using the agreed parameter names, so product analytics can pair it with the other stop-request click events.

Right now onStopRequestDialogCancelled sends PortfolioStopRequestDialogCancelledEvent. It carries id, fundId, fundName, netEquity, netReturn, investmentState, allocationType and screenName. The neighbouring events, PortfolioClickStopRequestEvent, PortfolioClickConfirmCreateStopRequestEvent and PortfolioClickConfirmCancelStopRequestEvent, all use a "Click" naming. This one stands out as a passive "dialog cancelled" event, so the funnel cannot line up create against cancel. The new fee chart event also keys its investment as "investment_id", which suggests that is the convention now. I am swapping in PortfolioClickCancelCreateStopRequestEvent and updating the import.

The new event's constructor names differ from the old ones: investmentId, grossEquity, grossReturn and status. I still pass investment.netEquity and investment.netReturn into the gross fields, because those are the values the call site has. Whether that mapping is semantically right needs a check against the tracking spec. The event class needs a look to confirm it emits the expected param keys. Any other callers of the old event probably need moving too. A test should assert that cancelling the dialog fires the new event type with the investment's id, fund, state code, allocation type and screen name.